The game loop's cleanup of off-screen obstacles checks each of the three obstacle lists (underwater, on water, in air) twice: once to see if the element is still there, then again to remove it. I want this done in a single step. Behavior must stay the same: an obstacle already taken out as a bonus must not shift the loop index back a second time.

Each of the three loops in MyCanvas walks a Vector by index. When an obstacle is out of screen, it calls contains on the vector, then removeElement, then decrements i. The contains guard is there because an element may already have been taken out earlier in the same pass as a bonus. Decrementing i for an element that is no longer in the vector would skip back wrongly. That is two linear scans per removal, and the check and the removal can drift apart if someone edits one and not the other.

Vector.removeElement already returns a boolean saying whether it found and removed the element. So I can fold the call into the condition and decrement i only when it returns true. This keeps the bonus case intact and needs no extra state. I'll put the same form in all three loops and rewrite the underwater comment to explain why i isn't moved back twice. A test should cover an out-of-screen obstacle that was already removed as a bonus in the same pass. The next element must still be visited and none may be skipped.